Trimming the news table should remove the oldest stored news first, but rows never get a usable ID, so that ordering does not hold. News rows should get increasing IDs on insert so trimming keeps the newest items.

The table is created with the ID column declared as "INTEGER AUTO_INCREMENT PRIMARY KEY". SQLite has no AUTO_INCREMENT keyword. It probably reads "INTEGER AUTO_INCREMENT" as the type name, so the column is not the plain INTEGER PRIMARY KEY that aliases the rowid. Inserts that do not supply ID then likely leave it NULL. Anything that orders or deletes by ID, which deleteFirstNRows probably does, loses insertion order. The fix is SQLite's own form, "INTEGER PRIMARY KEY AUTOINCREMENT". That makes ID the rowid, always set and always increasing. I apply the same fix to the cache table's definition.

One edge case is that CREATE TABLE IF NOT EXISTS leaves tables that already exist on devices untouched. Whether an upgrade path or version bump is needed still needs a look. A test should insert three items, trim two, and check that only the newest row is left.